Several library and browser screens misbehave once rows are reused or state is restored. Hiding the size field in the video list and then turning it back on leaves sizes hidden. A row scrolled onto another video can end up showing the previous video's length once a slow length lookup finishes. In the file browser, opening the menu of a song the media store has not indexed yet crashes instead of working. Reopening video search after the app was closed and its state restored finds nothing. Each of these needs to work and stay covered by tests.

In VideoListAdapter the size branch only ever touches visibility when hiding: with showSize on it sets the text but never makes the view visible again. A row that was hidden once stays hidden after the user re-enables the field. The fix is to set the size view to VISIBLE in the show branch. I want a library test that opens the fields dialog, toggles the second entry twice, and checks the first row's ml_item_size goes INVISIBLE and then VISIBLE.

The duration problem is a race. When the metadata cache misses, onBindViewHolder writes "0:00" and starts a MetadataTask holding weak references to the duration and resolution views. If the row is rebound to a video whose length is cached, the bind sets the right text, but the earlier task still finishes later and overwrites it with the first video's values. The task already checks a `cancelled` flag, so I can keep the running task in the duration view's tag and mark it cancelled at the start of every bind. I prefer that to comparing paths when the result arrives, because the task only has the views, not the row's current item. MediaBrowserAdapter has the same pattern with MetadataLoadTask and gets the same handling. Both metadataCache maps are written from background work and read on the main thread, so they become ConcurrentHashMap. A cached label with a null primary must show 0:00 rather than throw into the catch and leave old text in place.

The test has to force that interleaving by hand. I clear the cache, bind the holder to position 0 so a task starts, put a five-second Label for the second video under its path's hashCode, swap the two videos, and bind again. After settling, durationView must read ColorUtils.formatDuration(5000). In the browser I find Holiday.mp4 and Alpha.mp4 by name and bind the Holiday row first, then the Alpha position. Lookup by name avoids depending on sort order. The browseMovies and indexOf helpers keep this short.

For the song menu, the test creates "Movies/New Song.mp3" with an artist but without a media store entry the browser already knows. It picks set-as-ringtone and then play from the row's overflow menu and asserts the adapter's currentPosition equals the song's index, which also shows the app survived the first action. I have not pinned down the crash's exact cause in the ringtone or play path. It probably comes from a media store lookup returning nothing, and that code still needs a look. The MediaBrowserAdapter constructor also sets items to null instead of the passed data, which should be corrected while I am there.

For search, the test builds VideoSearchActivityJTN, saves its instance state into a Bundle, and tears it down through pause, stop and destroy. It rebuilds the activity with that bundle, types "holi" into the toolbar SearchView, and expects only Holiday.mp4 from the fragment in search_fragment. Why the restored fragment currently finds nothing is probably some state that is rebuilt only on a fresh launch. I still need to trace it.

The player tests covering background repeat-one and shuffle belong to the same batch. They live in the player test class, so this file only carries the library, browser and search cases.